HomeViewModel imports coroutine types under unreadable aliases. Dispatchers comes from `cc`, Channel from `ec` and MutableStateFlow from `fc`, and the job fields are typed as `u1_2`. This makes the code hard to read and maintain. It should refer to the standard kotlinx.coroutines types directly, matching the other view models being cleaned up.

HomeViewModel imports Dispatchers, Channel and MutableStateFlow from short packages (`cc`, `ec`, `fc`). It also imports `cc.u1_2`, which types the `listJob` and `topViewsJob` fields. The prefixes don't line up across the codebase. ReportViewModel, for example, takes Channel from `bc` and MutableStateFlow from `cc`, so `cc` means different things in different files. That makes them unreliable to reason about. Judging by its use as a nullable handle for cancellable work, `u1_2` is probably a coroutine Job, and CollectionCreateViewModel uses the same type for its `pendingJob`.

I'm switching the imports to kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow, and typing both job fields as Job. Declarations like `Channel<Any>(Channel.BUFFERED)` and `MutableStateFlow<...>(null)` already use the standard names, so only the imports and field types need to change. The code that assigns these jobs still needs a look, to confirm that whatever it launches returns a Job. The real check is that the module compiles; behaviour shouldn't change.